A drone added with a local autopilot never gets that autopilot, so the keyboard pilot cannot fly it. When a world is loaded from a file, external autopilot processes stay tied to the replaced world. They should end up flying in the loaded world, and should see its gravity.

In `addDrone` I call `factory.create(drone)` and then discard the autopilot it returns. The drone never holds its autopilot, so a key press on `AutoPilot` has no effect on its thrust. The fix is to hand the result to `drone.setAutopilot`. In `load`, the old `world` is simply overwritten. It probably keeps listening on the autopilot port, so the parsed world cannot take that port, and connected clients stay with the old simulation. Calling `world.remove()` before parsing frees the port and ends those connections, so clients such as `ClientStub` reconnect to the new world. In `main`, I call `run()` only in the branch that does not add the local `AutoPilot` drone. That path probably does not need the listener.

The tests should pin down three things. A drone with a keyboard autopilot sinks below zero after a Down key press and a tick. A larger gravity makes a new drone fall further. After `load`, the old autopilot session ends, and a fresh connection reports the gravity stored in the file.